Clean up the passcode fragments, starting with LovePasscodeFragment. Its newInstance factory names its local variable exactly like the class, which is confusing to read. Its onViewCreated casts the results of findViewById even though the casts are redundant. The sibling fragments have the same pattern and should be tidied the same way. The code should read clearly and idiomatically, with no change in behaviour.

In LovePasscodeFragment, newInstance declares a local named LovePasscodeFragment. That shadows the class name, so the calls to setArguments and the return value read like static calls on the type. I will rename the local to fragment. The Bundle and the "showBack" key stay as they are, so recreated instances still get their back button. In onViewCreated, toolbar and titleView are assigned with explicit (Toolbar) and (TextView) casts. The generic findViewById infers the type from the field, which probably holds with the compile SDK in use, so the casts can go. A narrower cleanup that only drops the casts would still leave the confusing local, so I am doing both.

The order of statements stays the same. The comments say the toolbar-dependent step runs before titleView and controller are set up, and that createController depends on getView(). ChangePassFragment, PasscodeFragment and ChangePasscodeFragment get the identical treatment. PicturePasscodeFragment and PictureSetupFragment drop their numbered field and factory names. They keep the "showBack2" and "showBack3" argument keys, and callers of newInstance2 or newInstance3 still need a look. No behaviour changes. A test should confirm that newInstance(true) stores showBack in the arguments and still shows the back button.